Animated images drawn through this callback can show torn or half-drawn frames. The background thread keeps drawing the next frame into the same bitmap the image view is displaying. Each displayed frame should be complete and stable while it is on screen.

Right now invalidateDrawable draws the drawable into the shared bitmap through canvas on whichever thread invalidates it. It then posts updateImage, which calls setImageBitmap with that same bitmap. The UI thread and the drawing thread therefore touch one bitmap at once. A later invalidation can rewrite its pixels while the view is rendering, or before the posted runnable has even run. That is the cause of the partial frames.

The fix is to snapshot the bitmap right after drawing, with bitmap.copy as an immutable ARGB_8888 bitmap, and hand that copy to updateImage through the posted lambda. I'm not double-buffering two bitmaps, because that would still need coordination with the UI thread. A copy per frame costs allocations, but it is simple and correct. getBitmap still returns the shared working bitmap, so its callers probably need a look. The class comment should say that a copy is shown. A test should check that the bitmap set on the view is never the shared one and is not changed by later draws.